Several report definitions in the settings class do not match the data their queries return. In the age-group report, the last column repeats male values instead of showing female values. The disabled-voters report has no mental-disability column, so the headers and the result shape differ. Population density report 5 reuses the title, file name and view name of another report, with a "luas" header. The menu-2 comparisons add up poverty figures across every year instead of the matching year. Each report should show the right headers, the right identity and the right numbers.

Right now the age-group query for report 3 selects r.lu1, r.pu1, r.lu2 and then r.lu2 a second time. The sixth column, which sits under a female header, therefore repeats the male value. This is just a typo. The sixth column should be r.pu2, which mirrors the first pair. A test can pin this by putting distinct values in lu2 and pu2 and checking that column 6 returns the pu2 value, while the sixth header stays "P45-49".

For the disabled-voters report 20, confKolom and confKolom2[1][1][20] list headers only up to cct_lain at position 7, and the count is 7. The underlying data also has a mental-disability category. The queries for report 20 are defined elsewhere, and I still need to confirm that they return eight columns. If they do, the header array and jumKolom both fall one short. Any code that builds the view from jumKolom would then lose a column or misalign the ones it shows. I will insert cct_mental at position 7, move cct_lain to 8, and set both counts to 8 so the two menus stay in step. The test should compare the result-set column count with getJumlahKolom and getJumlahKolom2 directly, rather than hardcoding 8. That way a later change to the query cannot quietly drift away from the headers.

Report 5 under menu 1/3 is the density report. Its query already selects year, province name, r.prs and r.padat from rp3kepadatan, which is four columns. Its metadata, though, says three columns with "luas", the title "Luas Daerah di Indonesia", and the file name and view xluasIndonesia. That looks copied from an area report, and the test compares it against entry [1][3][3]. I am fixing the metadata and leaving the query alone, because the query is already correct for density. The headers become thn, pro, prs, padat, the count becomes 4, and the title, file and view are renamed to kepadatan. The test should check the column count against the query, and that the title, file and view differ from those of report 3. I still need to check that whatever consumes viewName2 and fileName2 can handle a new name. It may need the xkepadatan view or the XML file to exist.

The three menu-2 comparison queries are for stillbirths, maternal deaths and hospital deaths against poverty. Each one joins its rp2 table with rp3kemiskinan using a plain comma and no condition. Every rp2 row therefore pairs with every poverty row, and sum(k.laki+k.prmpuan) totals poverty across all years for each year shown. The fix is to require year(k.thn)=year(r.tahun), so each year's total covers only that year's provinces. The comment above the first query says it takes no appended year. That is why the condition belongs inside the stored string with its own "where", and not as something the caller appends.

One edge case follows from this. A year that has a death figure but no poverty rows will now drop out of the result entirely, because this is an inner join. I think that is better than showing a number borrowed from other years. The test should seed poverty rows for two years and two provinces, one of them outside the setup table, then check that each year's sum counts only that year. The existing assertion on getQuery2(2,1,1) must also be updated to the new string.

These checks need a live MariaDB, so the test depends on the connection settings being overridable. The companion database change that makes user and password configurable covers that. That change also closes statements, but a statement from getResult closes only when its ResultSet is closed, so repeated getResult calls inside one test still leak them unless each ResultSet is closed.